After pulling another install's vault and unlocking it, the vault's updatedAt moves forward even though nothing has been edited. Saving a snapshot of the same items also moves it. The app then treats an untouched pulled vault as locally changed, so the other install's next vault cannot be pulled cleanly. updatedAt should change only when the items themselves change.

Today, unlock with reload decrypts the blob's items and imports them into VaultRepository with clearExisting. The stored blob keeps the pulled form. Later, persistData is called with repo.exportToJson(). It always re-encrypts the "items" array and stamps updatedAt with System.currentTimeMillis(). It has no way to tell that the export is the same set of items. The repository's export probably does not match the pulled JSON byte for byte, because field order and defaults may differ. So I can't just compare the export against what the pulled blob decrypts to. Instead, right after the import, I re-export from the repo and store that in this device's own form under the pulled updatedAt. That store does not touch updatedAt, so it counts as no local edit.

With that in place, persistData can decrypt the current blob data and return early when it equals the new items string. Only a real difference then re-encrypts and moves updatedAt. Both paths need the "items" extraction, so it becomes a small shared helper. I compute effectiveAead once and use it for both the decrypt and the encrypt. The cost is one decrypt per persist, which seems acceptable.

A test should unlock a pulled vault, call persistData with the same export, and assert updatedAt is unchanged. It should then add an entry, persist again, and assert updatedAt has moved.